The drawer listener and the screen-view tracking in the app are written against unclear identifiers, such as a support-widget interface named `x`, a tracker type `o` and a builder `l`, with methods all called `a` or `b`. It is hard to tell which drawer callback is which, and the code probably doesn't build against the published support library and analytics SDK. The code should use the libraries' real public names. Behaviour must not change: the same screen names are sent, and the device drawer is still notified when it closes.

Right now `MenuDrawerListener` implements `android.support.v4.widget.x` and overrides four methods: `a(int)`, `a(View, float)`, `b(View)` and `a(View)`. Only their one-letter names and parameter lists tell them apart. From the signatures and the comments, `a(int)` is the state-change callback, `a(View, float)` is the slide callback, `b(View)` is the closed callback, and `a(View)` is the opened callback. That matches `DrawerLayout.DrawerListener`'s `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerClosed` and `onDrawerOpened`. I have to get this mapping exactly right. If I swap opened and closed, it still compiles, but the screen views are sent on close and `deviceDrawer.onClosed()` runs on open.

The tracking code has the same problem. Every place calls `o.a(name)` and then `o.a(new l().a())`. That is `Tracker.setScreenName`, then `send` of a `HitBuilders.ScreenViewBuilder().build()`. I'm switching to those real API names instead of adding a helper around them. The same three-line pattern repeats in `GoalsDialog`, `TutorialPageFragment`, `DeviceModesPanel`, `DevicesFragment`, the settings fragment and `TrackedFragment`. A helper could come later, but for now each call site should keep its exact behaviour. The event-bus calls (`c_2.a().a/b`) become `EventBus.getDefault().register/unregister` in `DeviceModesPanel`, `DevicesFragment` and the settings fragment. The job manager calls and `recycler.smoothScrollToPosition` also need real names. Other spots still need a look.

A test should check three things. Opening the drawer whose id is `R.id.nav_drawer` sends "MenuUserView". Opening the other drawer sends "MenuDeviceView". Closing a drawer that isn't the nav drawer calls `deviceDrawer.onClosed()`, and closing the nav drawer does not.